In the add-custom-life-goods screen, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays bumped, so the next load-more skips a page and those goods never show up. The page count should only move forward once a page has actually loaded.

Right now the load-more handler increments currentPage, sets xListViewFlag to 102 and calls getAllAddGoods130, which sends currentPage as the page number. The increment happens before the network call. When the call doesn't reach complete(), because of an error or a bad response, currentPage still points one page ahead. The next pull then asks for the page after that, and a whole page of goods quietly goes missing from the list.

I'll drop the increment from the listener. Inside getAllAddGoods130 I'll work out the page to request once, as a final local: currentPage plus one when the flag is 102, otherwise currentPage as it is. The request uses that value, and complete() writes it back to currentPage. So the counter changes only when a page has arrived. Flags 100 and 101 keep requesting currentPage, and I still need to check that the refresh paths reset currentPage before they call this. The doc comment should explain this. A test should fail a load-more request, retry it, and assert that the retry asks for the same page number.